Lifecycle-bound subscriptions in the share dialog, and across several other screens, go through an in-house wrapper class in the `qf` package rather than the AutoDispose library itself. Call sites are inconsistent: some use the wrapper's `bind` and others its `autoDisposable`. We want every one of these subscriptions to use AutoDispose's own `autoDisposable` entry point, so the wrapper can eventually be retired and everyone reads the same idiom. Disposal behaviour must not change: each subscription stays tied to the same lifecycle owner and end event.

In ShareDialog, three Rx chains are scoped to a lifecycle through `AutoDisposeTransformer.bind` from `qf`. Two are the invitation-info and share-link requests, each scoped to the dialog itself via `AndroidLifecycleScopeProvider.from(this)`. The third is the banner request, scoped to `requireActivity()` until `Lifecycle.Event.ON_DESTROY`. Elsewhere the same wrapper is called through either `bind` or `autoDisposable`, so the codebase carries two names for what is probably a thin pass-through. I'll swap the import for `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with exactly the same scope provider arguments. This keeps scope and end event identical at each call site.

Replacing the library call outright is better than renaming the wrapper's methods. Renaming would still leave a project-specific layer between callers and AutoDispose. I still need to confirm that `qf.AutoDisposeTransformer.bind` adds nothing beyond delegation, such as a default scope event, logging or error handling. If it does, a direct replacement would change behaviour and that extra work would have to move somewhere explicit. The subscribe callbacks stay as they are: handlers plus `Logger::logException` for errors.

ScreenshotListener, MessageFragment and MineFragment need the same import swap and call-site edits, and other files probably do too. Searching for remaining imports of `qf.AutoDisposeTransformer` tells me when the wrapper is unreferenced. The build also has to declare AutoDispose directly rather than only transitively. A test should check that each request is disposed when its scope ends: dialog destruction for the dialog-scoped calls, and activity ON_DESTROY for the banner. It should also check that results emitted before that still reach the handlers.